Clearing a parameter on a listener description currently misbehaves. A null value adds a valueless pair instead of leaving the parameter out. Removing an existing one can go wrong. Pruning empty address containers can also carry a previous endpoint's state into the next one. Listener configuration must be saved correctly.

The parameter setter on descNVPair looks the name up with findNVPair. When nothing is found, it always appends a new NVPair(name, value), even when value is null, so "unset a parameter that isn't there" creates an empty entry. When the pair exists and the value is null, it walks the list and removes the matching element, but it keeps looping afterwards. Once an element is gone the indices shift, so the loop works against a list it has already changed. Depending on how the bound is evaluated, that probably risks skipping or reading past the end. I'll guard the append with a null check and break right after the single removal. Only one matching pair should exist, so stopping is correct.

In removeEmptyAddressContainer, childEndpoints is reused across iterations of the endpoints enumeration without being cleared. A later endpoint can therefore be judged using the previous one's children. Resetting it to null at the top of each iteration fixes that.

Tests should pin three things. Setting a null value on an absent name leaves the list unchanged. Setting null on a present name removes exactly that pair and leaves its neighbours intact. A container without children following one with children is still judged on its own.